The chat controllers each keep their own copy of the session key and the send, queue and device-session state, and those copies drift apart. They should all share one session key type, whose fields are device, chat and app, so that the controllers behave the same way and can be changed in one place.

ChatViewModel compares the compose state's key against "@new" to decide whether a blank, unswitched, non-sending onVisibilityChanged call can just reselect the new-chat pane through controller.select("new"). It reads key?.chatId today, and the controllers do the same through key.deviceId and key.chatId. The session key is moving into a shared type in app.util, SessionKey, with the fields device, chat and app. The controllers also become subclasses of the shared session classes: ChatController extends ChatSendController, DeviceController extends ChatSessionManager, and JobController extends SubmissionQueue. So this file has to import app.util.SessionKey and read key?.chat.

I'm not renaming the shared field back to chatId, because every controller is switching to the new names at the same time. The guard keeps its meaning otherwise: the same "@new" literal, and the app compared against resolvedApp. I still need to check the other uses of SessionKey in ChatViewModel, such as the drafts, pins and fixture modes, for any leftover chatId or deviceId. A test should confirm that an idle call with the compose pane on "@new" for the same app still goes through select("new") and returns early.